The car type loading code carries dead weight. Two anonymous response callbacks each declare an empty `ignoreSuccess(GetCarTypeListModel)` method that does nothing and is probably never called. It should be cleaned out so readers aren't misled about how responses are handled.

In CarTypeLoader there are two anonymous callback objects. Each one implements `onSuccess(Object)` by casting the result to GetCarTypeListModel and passing it to `handleResponse`. Each also declares a public `ignoreSuccess(GetCarTypeListModel)` with an empty body. It has no `@Override`, and because the class is anonymous, nothing outside can reach it by name. It is probably unused and only suggests a second success path that doesn't exist.

I'll delete both copies and leave `onSuccess` and `handleResponse` as they are. That keeps the delete-then-insert behaviour and the rule of notifying the listener only when nothing was delivered earlier. Before deleting, I still need to check whether the callback interface declares `ignoreSuccess`. If it does, removal would break compilation, and the interface would need changing too. Related cleanup drops the unused producer getters from CarDetailModel. No new test is needed. Existing tests for loading car types should pass unchanged, and the build should confirm nothing referenced the removed method.